The special page fragment passes raw integer literals wherever it needs a resource: the layouts it inflates, the list divider drawable, the list selector color, and the drawable and string pairs for the loading, network-error and empty status states. Nobody can tell which resource these numbers point to. They also break silently whenever resource IDs are regenerated, which can show the wrong image or text or crash at runtime. The fragment should refer to its resources by name, behave exactly as it does today, and match the other fragments and activities being cleaned up the same way.

Right now `SpecialPageFragment` reaches its layouts, drawables, strings and colors only through hard-coded integers. `onCreateView` inflates layout 2130903108 for the main view and 2130903160 for the gallery header. It sets the list divider from drawable 2130837818 and the selector from 2131165198. `updateStatusView`, the initial load path and the `status_image_layout` click handler pass number pairs such as 2130837713/2131427695 to `ThemeHelper.showImageState`. The same file already uses named `R.id` constants for its views, so the style is inconsistent. The numbers also only stay correct for as long as the generated `R` class keeps assigning those exact values.

The underlying problem is that each literal is a frozen copy of a generated ID. If any resource is added or removed, the values can shift, and the fragment would load a different drawable or string with no compile error. The fix is to swap each literal for its symbolic constant. The same number-to-name pairs show up in `CategoryListFragment` and `LoadingView`: 2130837714 is `icon_load_net_down`, 2131427560 is `net_error`, 2130837711 is `icon_load_data_none`, 2131427940 is `collectisnull`, 2130837713 is `icon_load_loading`, 2131427695 is `loading`, 2130903108 is `activity_news_fragment` and 2131165198 is `list_item_selector_main`. That leaves 2130837818 as `news_list_line` and 2130903160 as `gallery_content_image`. I should check both against the resource folders, because this fragment is the only place using them.

I could also have pulled the status pairs into a shared helper, since `LoadingView` and the two fragments repeat the same three states. That would change structure as well as naming, though, and the goal here is a behaviour-preserving cleanup. I'm keeping the call sites as they are and only changing how each resource is referenced. The `setSelector` argument is a color resource ID being passed where a drawable is normally expected. I'm leaving that call as it is, only named.

The other files getting the same treatment use `R` from the app package. `DrabeTroCyComment` qualifies it as `com.drabetro.android.R`. In this fragment, `R.id` already resolves, so the bare `R.drawable`, `R.string`, `R.layout` and `R.color` should resolve from the same import. Elsewhere in the project, literals used as `switch` case labels would need the `R` class to be final constants, which holds in an application module. This fragment's `onClick` already switches on `R.id.status_image_layout`, so that is fine here.

A compile catches any misspelled name, which is the main safety net. Beyond that, a test or manual check should confirm the visible behaviour is unchanged. With no data and the network down, the net-down icon and `net_error` text appear. With no data otherwise, the empty-data icon and `collectisnull` text appear. During refresh, the loading icon and `loading` text appear. The list uses the `news_list_line` divider and the gallery header inflates correctly.